ReportWeatherButton imports rs.lib.mp.event.Event under the alias ValueEvent, yet the type is a plain Event and not a value-carrying event. The misleading name makes the location listener harder to read. It should refer to the type by its real name, with no change in behaviour.

The location listener in ReportWeatherButton is an ObjectEventListener<Any?>. Its onEvent casts the incoming object and passes it to a local onChange helper, which just calls refreshVisibility(). Both the cast and the helper's parameter use ValueEvent, but that name is only an import alias for rs.lib.mp.event.Event. A reader would expect it to be a distinct type that carries a value. Since the alias buys nothing, I'll import Event directly and use that name in the parameter and the cast.

I'm keeping the structure as it is and not collapsing the listener into a lambda like optionsListener. That would quietly drop the cast, and the cast may be what currently catches an unexpected payload type. Nothing else should need to change, assuming Event doesn't clash with another import in this file, which I'll confirm. A compile check is enough here. Visibility refresh on location change behaves the same.